Alert export and import can each leave a half-finished result behind. On export, if something fails partway through writing an alert, the output stream already holds a partial entity with no footer, which corrupts the exported XML. On import, the alert description and the records inserted after it are not committed or rolled back together, so a failure midway leaves orphaned rows while the alert is still reported as pending. Each alert should be all-or-nothing on both sides, so files stay well-formed and the database stays consistent.

On export, the per-alert method writes the entity header, its attributes, the user group and the entity footer straight to `filewriter`. It returns true only once the footer is written. If an exception is thrown in the middle, the earlier writes are already in the stream and cannot be taken back. To fix this I keep the real writer in a local `out`, point `filewriter` at a fresh `StringWriter`, and build the whole entity there. Once the footer is in place, I copy it to `out` in a single write. Reassigning the name means none of the many `writeEntityAttribute`/`writeGroup*` calls in the body need to change. An exception before the copy then leaves nothing in the real stream. I still need to check that the existing catch path does not write anything further to `filewriter` that should have gone to the real stream.

On import, the description bean is inserted first, and further inserts keyed on `alertdefId` follow. The catch block only logs and returns false, so a failure after the first insert leaves a description with no children. I call `context.getDBContext().useTransaction()` at the top of the try, and call `rollback()` in the catch, wrapped in its own try so that a rollback failure is only logged at debug level and does not hide the original error. I still need to confirm how and where the transaction is committed on success and that `useTransaction` is safe to call once per alert.

Tests should force a failure midway through exporting an alert and check that the output has no partial entity. They should also make the second import insert fail and check that no description row remains, while the method still returns false.